When the app's process is killed while one of the permission-check activities is showing, Android recreates that activity without its static callback. onCreate then crashes on a null callback. These activities should close quietly in that case instead of crashing. In the WiFi check, a rejected request should also close the screen.

WiFiCheckPermissionActivity reaches its caller through the static sPermissionCallback. After process death, Android restores the activity, but the static field comes back null. onCreate then calls sPermissionCallback.onAllowed() or onRejected() straight away and throws a NullPointerException. The sibling activities for body sensors, live wallpaper and location have the same pattern. I could null-check each call, but then the activity would stay open with nothing waiting for its answer. The better fix is to check at the top of onCreate and call finish() and return if the callback is missing. Also, the final else branch calls onRejected() and clears the callback but never finishes, so the screen lingers. I'll add finish() there.

In the base class, allowAndFinish and rejectAndFinish call finish() before the callback. Swapping the order makes sure the callback fires before anything finish() might clear. That does not matter for LocationPermissionActivity, which extends BaseFullScreenActivity rather than the base class, even though its finish() now nulls permissionCallback. Tests should pin down three things: a recreated activity with a null callback finishes without crashing, rejection finishes the activity, and callbacks fire exactly once.